The order detail list adapter cannot be set up properly. Nothing supplies its layout inflater or its list of order detail items, and its price formatter is never given a pattern. Rows cannot be inflated or priced as things stand. Callers need a way to create the adapter from a context and the items it should display.

Right now OrderDetailAdapter declares priceFormat, items and inflater, but nothing sets them. A null inflater means onCreateViewHolder probably fails when it inflates item_order_detail. A null priceFormat would also break any price binding. The CarConditionAdater adapter has the same gap, with its context and images never set, so I am fixing both in the same style.

I am adding a constructor that takes a Context and the ArrayList of OrdersDetail. From the context it builds the inflater with LayoutInflater.from. I am keeping a single constructor over setters so that no adapter can exist half-initialised. For priceFormat I am initialising it in place with the "######0.00" pattern, which gives two fixed decimals, because it does not depend on any argument.

The constructor keeps a reference to the caller's list rather than a copy, so the caller still owns changes to it. A null list probably still needs handling in getItemCount, and I will check that. Call sites that create these adapters need a look so they pass a context and data.

A test should pin down three things: the item count matches the list passed in, rows inflate without error, and a price like 5 formats as "5.00".